If a book has already been opened in simplified script and the user then switches the language to Traditional Chinese, reopening the reader still shows the old simplified chapter title and text. The switch should reach the open reader, its catalogue and the bookshelf's last-read line, which should show the chapter title the reader saved. Users who change script mid-book currently see mixed scripts.

When the reader opens a book whose chapter is still held in memory, `ReadBookViewModel` takes the branch where `CurrentBookHolder.contentCache` is non-null and only calls `jumpToPage(resetOffset = false)`. `titleCache` and `contentCache` were converted under the old language, and the cached pages were built from them, so the new script never shows. The existing Traditional Chinese test misses this: it sets the language before the first open, and it seeds `durChapterTitle` on the inserted `Book`, so the shelf line comes from the fixture rather than from the reader. I run both cached strings through `TextConverter.convert` again and set `pagesCache` to null so the pages are laid out again from the converted text. Reloading the chapter from storage would also work, but it costs I/O for text that is already in memory. Whether conversion back to simplified works from already-converted traditional text still needs a look.

The test has to follow the real sequence. It inserts the book without a chapter title, opens `ReadBookActivity` once in simplified script and lets it settle, then calls `ThemeMode.setLanguage(2)` and opens the reader again. It asserts the traditional title "第一卷 劍道重生 第一章 劍帝隕落" in the reader. On the shelf it expects that same full title in `tv_read`, proving the title the reader wrote back is the converted one.